The auto-scrolling alert list keeps its timer running after the RecyclerView leaves the screen, and it does not restart when the view comes back. The list also animates oddly, because new items go to the top but the insert is reported at another position. Scrolling should follow view visibility, and inserts should display correctly.

Right now AutoScrollController starts its timer through startTimer and stops it through stopTimer, but nothing ties either one to the RecyclerView's lifecycle. Once the view is detached, the timer probably keeps firing and keeps calling adapter.insert on a list nobody can see. After a reattach, nothing starts it again. I'll register a View.OnAttachStateChangeListener on the RecyclerView in the constructor. On attach it starts the timer, but only when items is non-null and has more than one entry, because rotating a single item is pointless. On detach it stops the timer. Hooking the view itself keeps the controller self-contained, so the host Activity or Fragment doesn't have to forward lifecycle calls. I still need to check that startTimer and stopTimer tolerate repeated calls, for example attaching while a timer is already running.

There is a second bug in the tick. It inserts items.get(index) at position 0 but calls notifyItemInserted(index), so the adapter reports the wrong position. It should be notifyItemInserted(0). Tests should cover three things: detaching stops the ticks, reattaching with two or more items resumes them, and each insert is reported at position 0.